The refresh entry in the download window's file manager menu no longer builds against the reworked file view and storage helper. Refresh should still empty the cache folder and reload the current folder's listing, and a failed clear should not stop the reload.

Right now the listener calls StorageHelper.clearDirectory on FileSystemView.cacheDir and catches only IOException. It then sets a fresh adapter on view.listView. FileSystemView now keeps its list in fileListView and has no listView field, so that reference no longer compiles. FileExplorerAdapter needs the same rename for its bindItemView call. clearDirectory probably no longer declares IOException. A catch for an exception that cannot be thrown is a compile error, which is likely why DeleteFileClickListener is also moving to a broad catch.

I could drop the try block entirely. But then any runtime failure while clearing would abort onClick before the list reloads. Catching Exception keeps the reload running whatever the clear does, and it works whatever clearDirectory ends up declaring. The now-unused IOException import goes too. The reload goes through createAdapter and listDir(currentDir). listDir turns a null or unreadable folder into an empty array and adds a null parent entry below the root.

A test should check two things. First, refresh empties the cache folder and rebuilds the list from the current folder. Second, when clearing throws, the list is still rebuilt.